PlaybackController reaches into the player's internal state through single-letter fields such as `g0`, `L`, `H`, `p`, `l`, `a`, `o`, `s`, `t` and `x`. Reading the media-item setup, seek-before-prepare and playlist-clearing paths means decoding what each letter stands for, so it is hard to review these paths or change them with confidence. The wanted outcome is that these fields on the player, and the few on its helper objects that this controller touches, have names that say what they hold, with behaviour exactly as it is now.

Today PlaybackController drives ExoPlayerImpl by hand. It builds the source list, masks the playback info, posts messages to the engine and updates the shuffle order, and all of it goes through fields with opaque names. `g0` is plainly the current PlaybackInfo, since its `timeline`, `periodId` and `playbackState` are read and it is passed to `maskTimelineAndPosition`. `L` is the ShuffleOrder. `H` is a counter bumped before each masked operation, so it is the pending-operation-ack count. `p` is the list of SourceSnapshot entries. `l` is the PlayerEngine whose handler receives message 17, message 3 and message 20. `a` and `o` are the Window and Period scratch objects passed to `getPeriodPositionUs` and `resolveSubsequentWindow`.

The rest follow from how they are used. `m` is the ListenerRegistry, `s` is the ListenerSupport that collects analytics and seek-start events, and `t` is the looper used to build a Handler. `x` is the target handed to `createMessage`, `r` is the factory whose `c` turns a TimelineItem into a SourceHandle, and `q` is the lazy-preparation flag given to LoadChannelTask.

I plan to rename these to `playbackInfo`, `shuffleOrder`, `pendingOperationAcks`, `sourceSnapshots`, `engine`, `window`, `period`, `listeners`, `analyticsCollector`, `looper`, `messageTarget`, `mediaSourceFactory` and `useLazyPreparation`. On the seek path, `exo.k` becomes `playbackInfoUpdateListener` and the `j` it reaches becomes `playbackInfoUpdateHandler`. That chain is the one used to post the "seekTo ignored because an ad is playing" command back onto the player.

I am renaming the fields themselves, not adding getters or local aliases in the controller. Aliases would leave the letter names in ExoPlayerImpl and anywhere else that reads them, and getters would add indirection to code that already writes fields directly, as with `exoPlayer.shuffleOrder = ...` and `pendingOperationAcks++`. Anything that is assigned has to stay assignable.

The main risk is that a new name collides with an existing field or method on ExoPlayerImpl. The candidates to check are `window`, `period`, `looper`, `listeners` and `playbackInfo`. The `playbackInfo` name also appears as local variables in this file, both in the seek branch and in the cleanup branch, but locals shadow fields and every field access here is qualified with `exo.` or `exoCleanup.`, so that should be fine. I am leaving other short names on neighbouring classes alone, such as `playerMessage.f` and `.c`, `handler.b`, `handlerWrapper.a` and the `.n` reached through the update listener, to keep the scope small. The field declarations in ExoPlayerImpl, in the listener class behind `k` and in its target's handler field all have to change in the same step, along with every other reader of those fields elsewhere in the project.

No behaviour changes. The order of operations stays the same, as do the message codes 17, 3 and 20, the state masking to 2 and 4, and the shuffle reseeding from `random.nextLong()`. A successful compile is most of the check. Beyond that, the existing tests should still pass for three paths: preparing a media item list sends a SourceListUpdate and resets the position, a seek issued while an ad plays is dropped but the prepare still runs, and clearing the playlist removes the entries from the end, shrinks the shuffle order and forces state 4 when no window survives. It is worth confirming that `pendingOperationAcks` rises by one on each of these paths as it did before.